The audio cache service gets several things wrong. A request that turns out to need no download stays in the foreground, whether the file is already cached, the URI is empty or the policy refuses. Edits made while a save is running are treated as saved, so they can be lost at shutdown. A delete that finishes after the service has stopped fails to update the cache map. Downloads started elsewhere throw off the active count. Autoplay for another cache file's download fires too early. Each case should behave correctly, so the service ends its foreground state properly and keeps the cache state intact.

Right now, every call to the download method that gets past the pending check shows the foreground notification and raises activeDownloads. It does this before it looks at the cache map, the URI or the policy. The existing comment states that only decrementActive lowers the count again. That is the problem. If the file already exists, the method marks the item READY, broadcasts that it is already in the cache and returns true. If the map is null, the URI is empty, or a later check sets result to false, it also returns without queuing anything. In all of these cases nothing ever finishes, so nothing lowers the count, and the service stays in the foreground.

The fix is local. On the early return for an existing file I call decrementActive. At the end of the branch I call it whenever result is false. I prefer this to moving the increment below the checks, because the notification and the count belong together. I also don't want to reorder the policy logic. The comment should then say that a call which queues nothing lowers the count again at once.

The dirty check compares the last change or load against lastSaveTime. Today lastSaveTime is set to the current time when the SAVED reply for savingFilename arrives. Suppose a change lands after the saver has written the file but before its reply. That change then looks older than the save and is never written. I will record savingTime when the save intent is started and copy it into lastSaveTime on SAVED. A cancelled or failed save still leaves the cache dirty, and so does a change made during the save. The Javadoc on hasChangedSinceSave needs to describe this.

The delete path creates a FileDeleteTask whose callback uses the cacheMap field. onDestroy clears that field, so a callback that arrives after the service has ended cannot reset the downloaded flag and status. Holding the map in a final local before starting the task keeps the right instance.

In the status receiver, a DOWNLOADING broadcast for a URI started elsewhere calls addPendingDownload, and its later completion lowers activeDownloads. But nothing raised the count first, so it drifts downward. I will increment only when the URI is not already pending. That way a download this service started itself is not counted twice. Separately, on DOWNLOADED the receiver fires the autoplay intent for any download. For a download into another cache file, the map has not been saved yet. I'll limit the immediate autoplay to volatileDownload, and the comment will say the other case waits for the updater's SAVED reply. Where that reply is handled still needs a look, to confirm autoplay actually fires there.

Tests should pin down five things. A second request for an already cached item must stop the foreground. An offline request that adds nothing must stop it too. An HTTP 500 or a wrong content type must produce errors and no DOWNLOADED. Stopping the service before a delete finishes must still remove the file and clear the downloaded flag in the map it leaves behind. A progress change made after the saver has written the file but before its reply must still be saved when the service stops.